The old form log-in reads what the log-in says about this app's version. Today it never gets a message and is never blocked. That is because the session carries no version requirement, so the check always answers "nothing". The log-in answer now carries an "easter-egg" block. It holds a version code, a message and a limit date. Versions below that code should see the message. Once the limit date (Eastern time) has passed, those versions should be blocked. That lets us push users off old builds and eventually stop them from logging in.

Right now walkOnEggShells returns an EggShell with no state. Its getMessage always returns null and isBlocked always returns false, so LoginFragment never warns about or blocks an outdated version. The comment on it says why: the session carried no version requirement. LoginDO now binds an "easter-egg" object into an easterEgg field. The data is therefore in the log-in answer, and the shell only has to read it. I'll give EggShell a constructor that takes the EasterEggDO. walkOnEggShells will pass in session.getData().easterEgg when there is a session and null otherwise. The missing-egg case then keeps the old behaviour: no message, not blocked.

getMessage returns egg.message only when the passed versionCode is strictly below egg.versionCode. Equal or newer versions get null. For isBlocked I parse limitDate as "yyyy-MM-dd HH:mm:ss" in America/New_York, since that is how the answers' dates are expressed. The Locale.US keeps parsing from depending on the device locale. The check is the negation of "now is before the limit", so the exact limit instant already counts as blocked. A null limitDate or one that fails to parse returns false. I'd rather let an old build through than lock users out over a malformed server string.

isBlocked does not look at versionCode. The egg presumably only arrives for, or only matters to, outdated versions, and LoginFragment probably checks the message first. How LoginFragment combines the two calls still needs a look to confirm this. The EasterEggDO model needs versionCode, message and limitDate fields. Tests should cover these cases: no session or no egg gives null and false; a version below, equal to and above the code; a limit date in the past and in the future; the boundary instant; and an unparseable date returning false.